In the football gates view, the calls that draw the defend line after layout cast the view to View before calling doOnLayout. The cast is redundant noise that clutters the code and may draw a compiler warning. Remove it and keep the drawing behaviour exactly the same.

In ViewFootballGates, two places schedule binding.lineView.drawDefendLine inside a doOnLayout block. One draws with pickedResultDefend and the center of secondView.root. The other draws with corner and the center of viewSecond.root. Both write the receiver as (this as View). The class is a custom view, so `this` is already a View, and the cast adds nothing. Kotlin probably flags it as a useless cast. Calling doOnLayout with the implicit receiver resolves to the same extension on the same instance, so the timing and the arguments passed to drawDefendLine stay as they are.

The risk to check is resolution: if the class or a supertype declared its own member named doOnLayout, the unqualified call would bind to that member instead of the extension. I should confirm nothing like that exists. No other code has to change. A behavioural test would only need to pin down that the defend line is still drawn once the view is laid out, for both the picked-result path and the corner path.